On the user bill screen, if I switch between the recharge and spending tabs while a request is still loading, the amounts in the list can come up in the wrong color. Recharges can appear red and spending can appear green. Each row's color should match the kind of record it is, meaning the type that was asked for, not whichever tab is selected when the reply arrives.

Right now `loadData` sends `type` to `DataUtils.mybillPayService`. When the reply comes in, `OnSuccess` refills `details` and calls `showList()`. `showList` picks green or red by comparing the activity's `type` field to `Recharge` at the moment it draws. The request is asynchronous, so the field may have changed in the meantime. If the user taps the other tab, the field changes before the earlier response arrives, and the rows are colored for the new tab even though the data is for the old one.

My fix is to copy `type` into a final local at the start of `loadData`, so the callback captures the value the request was made with, and to pass that value into `showList` as a parameter. I prefer this over reading the field again inside the callback, because that read is exactly what goes stale. Any other callers of `showList` will need to pass a type; I still need to check whether there are any outside this path. This does not fix stale data overwriting newer data. It only makes the colors agree with the rows being shown. A test should start a recharge request, switch the tab, then deliver the response, and check that the rows are green.